The view holders in our RecyclerView adapters take their generated binding through a constructor parameter called itemView. That name collides with RecyclerView.ViewHolder's own itemView and misleads readers. CategoryTextAdapter also keeps a leftover previous field that nothing appears to need. I'd like these cleaned up so the holders read consistently.

In CategoryTextAdapter, MyViewHolder takes a CustomCategoryTextItemBinding named itemView, passes its root to super and stores it in a binding field. The name shadows the inherited itemView, which is a View, not a binding. Inside the constructor, itemView means the binding, and elsewhere it means the root view. The adapter also declares a private int previous set to -1 alongside selected_position. Selection appears to be tracked by selected_position alone, so previous is probably dead. I'll confirm nothing else in the class reads it, then drop it.

I'll rename the parameter to binding and assign it with this.binding. I'll do the same in HistoryAdapter, CategoryAdapter and ChatAdapter's two holders. LanguageAdapter goes further, because it named the field itself itemView, so holder.itemView.language in onBindViewHolder silently meant the binding. There the field and every use become binding. The rename changes no behavior. The check is that it compiles and the lists still render and handle clicks as before.